On the withdrawal progress detail screen, the status steps and the withdrawal's detail rows (order number, payout method) can end up off-screen or clipped, so users can't see them without scrolling. All of them should be fully visible within the screen's height, and the income test should guard this.

The income test currently opens WithdrawProgressDetailActivity after a withdrawal. It waits until tvStatueTitle reads "提现处理中" and checks that "-￥50.00" appears somewhere among the screen's texts. That only proves the text exists in the view tree. It says nothing about whether the step labels "发起提现", "处理中", "到账成功" or the rows "提现单号" and "到账方式" actually land on screen. Layout height is the thing that can push them below the fold. I'll extend this test rather than write a new one, because it already reaches the screen with real data.

The test first waits until the rcyList adapter reports 2 items, then gives layout a short pause with the later helper, which I need to import. For each word it looks the view up with withText and asserts three things: getGlobalVisibleRect returns true, the visible rect's height equals the view's full height (so it isn't partly clipped), and its bottom is within decorView's height. The assertion message includes the screen height and the rect, so a failure explains itself.